A SitesResponse that is parcelled and read back keeps only its result code and arrives with no site list. After a rotation or restore, the sites screen loses its sites. The whole list should survive the round trip, and a test should guard it.

Right now SitesResponse.writeToParcel writes only result, and the Parcel constructor reads only result back. So any instance that goes through a Bundle comes back with sites unset. That is probably why the sites view needs checking after a rotate. SitesBean already has its own CREATOR, so the simple fix is to write the list with writeTypedList and read it with createTypedArrayList(SitesBean.CREATOR). The read order must match the write order: result first, then sites. I could instead rebuild the list on restore by fetching it again from the server, but that costs a request and hides the bug rather than fixing it.

In the parser test I will pin the round trip down. I parse the two-site payload, write it to Parcel.obtain(), rewind with setDataPosition(0), and recreate it through CREATOR. Then I check that the second entry is still named "Nursery". That checks both the order of the list and that the second bean's name comes back. The sites test then asserts that the view still has its child after the rotate.